In the client list, pulling up to load the next page goes wrong when that page comes back empty or when the device is offline. An empty answer wipes the list to the empty view, and the page counter stays advanced, so later loads skip a page. A failed load-more should keep the rows already loaded and let the user retry the same page.

Right now the response callback sends any null or empty `clientList` to `emptyView()`, whatever caused the request. That fits a first load or a refresh. On a load-more, though, `mPageIndex` has already been stepped forward and `isUpPulling` is set. An empty page then swaps a full list for the empty view and leaves the index one page too far. The offline branch has the same problem. It only stops the swipe indicator and shows the unavailable view, so the index and the pull flag are never rolled back.

In both places, when `isUpPulling` is true, I plan to decrement `mPageIndex`, clear the flag, and call `mPullListView.onLoadError(mPageIndex)` so the footer can offer a retry. I am choosing this over reusing `emptyView()` because the loaded data needs to stay on screen. I also need to check that `onLoadError` is happy being followed by `onCompleteLoadAsyncTask()` in the offline path.

A test should cover three cases. An empty load-more response keeps the existing rows and restores the previous page index. An offline load-more does the same. An empty first load still reaches `emptyView()`.